Two small misbehaviours on the course details screen need fixing. The cheapest-price lookup over a course's active products relies on the first product in the list to start the comparison. When that first product has no price, or no `discountedPrice(1)` value, the cheapest of the remaining priced products may never be picked. Separately, the 500 ms guard against double taps on the teacher video play button does not work, so a quick double tap can start playback twice. The screen should show the cheapest priced product regardless of list order and should ignore rapid repeat taps on the teacher video.

The price loop walks `course.getProperties().getActiveProducts()` and fetches each `Price` through `viewModel.getProductPrice`. It skips entries whose price or `discountedPrice(1)` is null. It takes a product when its position from `indexOf(productId)` is 0 or when its amount is strictly below `minAmount`. That ties the seed to list position rather than to having a usable price. If the first product is skipped, nothing seeds `cheapestPrice`, and later products only win the `tempAmount < minAmount` comparison against whatever `minAmount` starts at, which still needs a look but is probably not a sensible ceiling. A second, quieter issue is that `indexOf` returns the first occurrence, so a duplicated first id appearing later would also force a reset. I want to seed on `cheapestPrice == null`, meaning the first product that actually passes the null checks seeds the minimum. Strict less-than stays, so ties still go to the earlier product. A test should cover a missing price on the first product, the 500, 300, 300 tie case selecting the second product, and an all-unpriced list leaving `cheapestPrice` null. I'll also reword the comment to say the first usable price seeds the minimum.

For the teacher video, the click listener lives on `teacherPlayLayout`, but the code disables `teacherV` and re-enables `teacherV` after 500 ms. The existing comment admits the listener is not on `teacherV`. Disabling a view that has no listener does nothing to block a second tap, so the guard is ineffective. The fix is to disable and re-enable `teacherPlayLayout` itself, both before the fragment transaction and in the delayed `Handler` callback. The comment should then say that the layout holding the listener is the one disabled. A test should confirm that `teacherPlayLayout` is disabled right after the tap and enabled again once the delay elapses. The student video path is not touched here.